Several home-feed cards come up empty or generic. The app-update banner, the "rate your delivered orders" card, the reschedule-delivery (NDR) card and the COD-disabled alert all fall through to the catch-all binding, which at most sets a heading. Users see no update text and no working download button. They cannot rate delivered items or act on failed deliveries from home, and the COD alert does not explain itself. Each of these cards should show its own content and respond to taps, so these flows can be reached from the home screen.

In onBindViewHolder the adapter checks the holder type against a long chain of instanceof branches. The seller-shop cards, for example, subscribe to view-model LiveData. Any holder that matches no branch lands in the final else, which only looks up headingTV and fills it if one exists. AppUpdateBannerViewHolder, OrdersRatingViewHolder, RescheduleDeliveryViewHolder and CODDisableAlertViewholder all reach that else today. They get no description, no click handling and no child adapter, so the cards render empty.

I plan to add one branch per holder right before the final else and keep each one in the same style as its neighbours. The update banner sets title and description through Methods.validateAndSetText, which already handles missing text. Its download button carries the container item as its tag and uses this as the click listener, so the adapter's existing onClick can probably read the item back out; I need to check that onClick handles that button's id. The rating and NDR cards each hold an inner RecyclerView. I could push them through view-model LiveData like the seller cards, but their data already comes in the container payload, so binding the adapters directly is simpler. The rating card gets a HomeRatingsAdapter built from getOrdersToRate().getData().getItemsToRate(), with closeActionListener wired in so a rated item leaves the list. The NDR card gets a RescheduleDeliveryPagerAdapter. Its taps go to homeAdapterInteractionListener.onNdrButtonTap, and the call is guarded against a null listener.

For the rating and NDR branches the check also requires containerItem to be a TypeRatingContainer or TypeNdrContainer. This matters because the deserializer decides the container class from viewType. Type 107 already maps to TypeNdrContainer, and I am adding 106 for TypeRatingContainer there. If the payload somehow pairs a holder with a different container, the bind falls through to the else instead of failing on a cast. I also still need to check whether getOrdersToRate() or getData() can be null in real payloads, because that chain calls them unguarded.

The COD alert only gets a title when getCodData() is non-null and passes null otherwise, which validateAndSetText should handle via its flag. The subtitle comes from getSubTitle(). Tapping the card opens showCodOptionDisabledSheet. The new imports are TypeNdrContainer, TypeRatingContainer and RescheduleDeliveryPagerAdapter. Separately, the home activity gets its own rating bottom-sheet flow, and that flow does not depend on this adapter.

Tests should cover several cases. Binding a TypeRatingContainer to OrdersRatingViewHolder should set an adapter holding exactly the items to rate. A mismatched container should still reach the generic heading path. Tapping an NDR page should forward to the interaction listener, and should not crash when that listener is null. The update button should carry the container item as its tag. A COD container with null codData should bind without error.